Saving the chosen Santa audio clip goes through preference helpers with unreadable names like `com.bumptech.glide.e_2.r`, `.q` and `.v`. They sit in a third-party library's package and say nothing about what they store. Anyone touching the audio selection flow has to guess what gets persisted. The click handling should read plainly as saving the clip's name, its 1-based ID and the clip itself, and behave exactly as it does now.

When a row is tapped and the clip is usable, SelectionClickListener does the same thing in both branches. It sets audioAdapter.currentPosition from viewHolder.b() and calls d(). It then writes "SavedAudioName" with e_2.r and "SavedAudioID" (position plus one, kept 1-based) with e_2.q, and stores the whole item with e_2.v before finishing the activity. The write path is fine. The problem is that the helper's names and its glide package hide what is being written. AudioSelection and MainScreenTest use the same e_2 calls, so the readable preference class belongs in our own package, and every caller moves to it at once.

The new calls have to map one-to-one onto the old ones. putString and putInt replace r and q, and saveAudioModel takes the SelectionItem the way v did, under the "SavedAudioModel" key. The keys, the +1 offset and the finish() call stay exactly as they are. I'll still check that e_2.v used the same key and serialization, so that clips saved before the change keep loading. Tests should confirm that selecting row N stores N+1 under "SavedAudioID", stores the name under "SavedAudioName", and stores the item as JSON.